Some local names in CustomEventIdsPanel say the wrong thing. The constructor takes a list of mapping objects but calls the parameter as if it were one object. The loop that builds the event ID list calls each category's entries "semTypes" when they are event IDs. Rename them to match what they hold, with no change in behaviour.

The constructor of CustomEventIdsPanel takes a List<MappingObject> named mappingObject and passes it straight to initSourceObjectsPanel. A singular name on a list invites misreading. In the loop over eventIdsMap, each value is a list of strings that goes into eventIdsList under its category header. The local name semTypes suggests semantic types, which has nothing to do with event IDs, so a reader could think the wrong data is being merged in. Renaming them to mappingObjects and eventIds makes the code say what it does. This matches the other renames in this batch, such as lcrs and ltirs becoming collectionRows and textIndexRows.

Both names are local, a parameter and a loop variable, so nothing outside the constructor or method that declares each one depends on them. The behaviour must stay the same. The call order stays initComponents, then setting invoker, then initSourceObjectsPanel, then initOtherEventsPanel. A category with a null list is still skipped with no header, and an empty list still gets its header. No new test is needed, though existing tests of the event ID list layout should still pass.